On the contacts screen, if adding or removing a favourite times out, an error appears, but the row's checkbox keeps the state the user tapped. It should go back to the stored favourite state so the list stays truthful. Separately, the animation when switching between the contacts list and the error/retry views does not cover the whole swap and should.

In ContactsFragment the favourite toggle calls userProfile.addFavorite or removeFavorite. On a TimeoutCancellationException it only shows the error through LandingActivity. The checkbox has already flipped when the user tapped it, and nothing rebinds the row, so the checkbox now disagrees with the stored state. The fix is to call contactAdapter.notifyDataSetChanged() in both catch blocks. Every row then rebinds from the stored favourites, and the failed row flips back. I'd prefer to rebind only the affected row, but the adapter position isn't at hand here, and a full rebind is cheap for this list. A test should make the call time out and then check that the checkbox shows the stored value again.

In showError, beginDelayedTransition is rooted at the RecyclerView. tvError and bRetry are probably not inside that RecyclerView, so their visibility changes aren't animated. Rooting the transition at requireView() cast to ViewGroup covers all three views. That cast assumes the fragment's root layout is a ViewGroup, which is probably true and worth confirming.